AdInfo still depends on the old context package, an unclear `n.a_2` map type with a `j` method, and an `id()` accessor, so it no longer lines up with the shared ad runtime types. It needs to build against the request context and the bundle-serialization contract that the rest of the ad code now uses, while keeping its behaviour for callers.

Today AdInfo imports AdContext from `context` and takes the context id through `ctx.id()`. Its extras live in an `n.a_2<String, String>` whose bulk copy is the unclear `j(...)`. It overrides `putExtra` from BundleSerializable. The contract is now `ads.BundleSerializable`, whose hook is `putParam(key, v)` with an empty default. That means a `putExtra` override would no longer match anything, and the compiler would reject the `override`. The context type now lives in `runtime.AdContext` and exposes `scid`, so the secondary constructor should pass `ctx.scid` as the ctxId.

I'll switch the import to `runtime.AdContext` and read `scid`. The extras become an androidx `ArrayMap`, since that collection's `putAll` covers what `j` did. It needs a cast to `Map<String, String>` to choose the Map overload and not the SimpleArrayMap one. Then `putExtra` becomes `putParam`. The copy method should still carry extras only when they are not empty. Callers that called `putExtra` on AdInfo still need to be checked and switched. A test should confirm that `putParam` values survive the copy, and that the constructor built from a context stores its `scid` as ctxId.